The notify-me screen's binding does not match its layout. Today it treats "callback" as a view with an id, as if it were a widget in the screen. In the layout, callback is really a data-binding variable that carries the NotifyMeItemsFragment. The screen therefore cannot hand itself to the layout through the binding, and the views are declared in an order that differs from the layout. The binding should expose the screen as a nullable variable that can be set and read, alongside the real views. The favourites, my-products and out-of-stock sheet bindings have the same mismatch and need the same correction.

At present NotifyMeItemsFragmentBinding declares five @NonNull view fields: callback, notifyItems, productListView, titleLayout and toolbar. They are in alphabetical order, and the constructor takes them in that same order. Treating callback as an android.view.View is wrong. In the layout it is a variable of type NotifyMeItemsFragment, so there is no widget behind it, and the fragment has no typed way to pass itself in. The other bindings I'm touching go wrong the same way: in FragmentFavoritesBinding, "model" and "callback" are declared as Views, and the oos sheet has "item" as a View.

I'll remove the callback view field. In its place goes a nullable protected mCallback of type NotifyMeItemsFragment, with an abstract setCallback and a concrete getCallback that returns mCallback. The Impl class overrides setCallback, and for now the override only stores the value, because the layout binds no expressions. I'm keeping this as a variable and not a plain field the fragment assigns, because that matches how the other corrected bindings expose their variables. The real views (toolbar, titleLayout, notifyItems, productListView) are reordered to follow the layout. The constructor signature changes to match, so the Impl's sViewsWithIds has to shrink to four entries in that order, with mapBindings counting 5 slots. The root is cast as a LinearLayout, which I infer is the layout's root type.

Callers that read binding.callback will no longer compile. The fragment probably needs to call setCallback(this) after inflating, and that still needs a look. A test should inflate the layout and check that toolbar, titleLayout, notifyItems and productListView are non-null and have the expected types. It should also check that getCallback returns null until setCallback is called, and returns the fragment afterwards.